Several validation methods in GetColumnsHeadImpl declare a local `boolean result = true;` that is never read. The methods collect InvalidityReason objects into a set instead. The unused variable triggers compiler and IDE warnings and suggests a return-value path that does not exist. Remove the dead declarations so the validation code is clean and warning-free, without changing behaviour.

Each of the property checks (read-only, label, content, icon, on-content-holder) follows the same pattern. It builds a HashSet of InvalidityReason, fetches the values for its R2bHelper property via getValues, and loops over them, adding reasons when a value is not a literal or has the wrong type. They each also declare `boolean result = true;`, which probably dates from an earlier design where the methods returned a boolean. As far as I can tell from these methods, result is never read or assigned afterward; the reasons collection is what carries the outcome. The variable is dead code.

I'll delete the declaration in all five places and leave the rest alone, rather than rework the methods to return result or use it as a shortcut. Wiring it back in would change behaviour, and the reasons set already says everything. Before removing each one I need to confirm nothing later in the method body still refers to result, or it won't compile. I should also check other generated head classes for the same pattern, since the same cleanup probably applies there. No new tests are needed, because behaviour is unchanged. Existing validation tests should keep passing, and the build should have fewer unused-variable warnings.